When a user refuses ad personalization, native ads still ask for personalized ads if the config has personalized ads enabled. The config setting should never overrule the user's answer. Non-personalized requests must be sent unless the user actually consented. Separately, loading a native ad should not crash when no network is configured.

Right now the AdMob branch of NativeAdManager adds the "npa" extra only when both AdConsentManager.getConsentGiven() and AdConsentManager.getPersonalizedAds() are false. So a refusal is overruled whenever the config allows personalized ads. The fix is to let only the user's consent decide: set "npa" to "1" whenever getConsentGiven() is false, and drop the getPersonalizedAds() term. The same rule has to hold wherever consent is applied. AdBannerRotator.buildAdRequest and the StartApp consent call in AdConsentManager use the same combined condition, so they change with it. Other ad paths still need a check for the same pattern.

Separately, load() passes network straight into a string switch. A switch on a null String throws, so I return early when network is null, alongside the existing checks on adIds. Tests should confirm three things: consent refused with personalized ads enabled yields the npa extra, consent given yields no npa extra, and a null network returns without loading.